Organizational contacts (V502) do not survive a round trip through the address-book message codec. A contact that is encoded and then decoded comes back without its description, status, order and permission, even though the encoder writes them. Converting the message to a Contact also no longer matches the Contact entity, whose parent, organization and mapped-user references are now integers rather than strings. The shared stream helper has also moved into the common protocol utilities. Decoded contacts should carry every field that was sent and should convert cleanly to the current entity.

Today the TLV loop in V502OrganizationalContact handles the parent department id, oid, account and modify timestamp. Any other tag falls through to the final else branch, and the description, contact status, order and permission tags all land there. The encoder emits those fields, so a decoded contact is missing them. The conversion to Contact then writes a null description and skips the status block, because contactStatus is null. The conversion also still calls setParentDeptId, setOid and setUserAccount with strings. The Contact entity now exposes setParentId, setOrganizationId and setMappingUserId, which take Integer, so those calls have to change as well.

I keep the message's own fields as strings, because that is how the wire carries them, and I convert only at the entity boundary. A null field stays null, and otherwise I use Integer.valueOf. Text that is not a decimal number would throw NumberFormatException there, so the values servers actually send in these tags still need checking. For the missing tags I add explicit branches that mirror the encoder's types: a string for the description, a byte for status and permission, and an integer for order. I use the existing TlvFieldSerializationUtils helpers for each. Folding these fields into the shared person deserializer would be wrong, since they belong to the organizational contact rather than to every person. The common person fields, including IM entries, are being added to PersonTlvFieldsSupport separately. The ByteArrayOutputStreamEx import moves to com.e9.protocol.utils to follow the relocated class.

A test should build an organizational contact with every field set, send it through the E9AB decoder in both plain and GZIP framing, and assert that description, status, order, permission and timestamp come back equal. It should also check that the numeric ids arrive as integers on the resulting Contact.